The random-check job tests each keep their own copy of the same setup: the current year, the reporting year before it, a per-run tag, and helpers for adding a reporter and locating written files. The key-jobs test also calls a helper that belongs to the setup test class. When one copy is changed, the others drift. I want the key-jobs test to rely only on the shared test base, with no duplicated constants and no calls into a sibling test class, so the suite stays consistent and each test class can be read and changed on its own.

CheckRandomKeyJobsTest declares its own Y, RY and TAG. In its setup it loops over two arrays to call /API/iBasicinfo/addIBasicinfo for a male and a female reporter, then looks up each id by card number. Its export test calls CheckRandomSetupJobsTest.written to resolve the exported path. CheckRandomDrawJobsTest has almost the same reporter-adding code as its own addReporter. I am moving Y, RY, TAG, addReporter, written and zipHolds into CheckRandomJobsTestBase. That lets this class drop its constants and its java.time.Year import, set idM and idF through addReporter, and call written without naming the setup class. Putting these in the common parent, rather than pointing sibling classes at one another, removes the hidden coupling between test classes.

There is one behaviour difference to check. The shared addReporter sends a0192 as "处长", while this class currently sends "科长". I still need to confirm that no assertion here depends on that title, and should probably look at any classification or scheme conditions too. The other edge case is TAG. It becomes a single static in the base class, so every subclass gets the same value in a run instead of each class computing its own at load time. Collisions should still be avoided, because each class uses a different card prefix (11010319820, 11010419830, 11010519840 and so on) and a different unit name, but I should verify that nothing keyed only on TAG now overlaps between classes.

The tests themselves need to keep proving the same things. Both reporter ids must resolve to non-null values, the drawn and key-job assertions must still hold for RY, and theHandlingSummaryIsExported must still find the exported file on disk through the shared written.